The pay method in PlatformHuaqing names its product identifier parameter `produceId`, a typo for "product" that sits beside `productName` and feeds `setProductId`. Rename it so the method reads consistently and its signature no longer misleads anyone calling or maintaining the payment path.

The pay method takes a long list of final parameters, including `produceId` and `productName`. Inside the Runnable posted with `_gameActivity.runOnUiThread`, it builds a params object and passes `produceId` to `params.setProductId`. The behaviour is fine, but the name is a misspelling of "product". It doesn't match its neighbour `productName` or the setter it feeds, and anyone reading the signature may wonder whether it means something other than the product ID.

The fix is a pure rename of the parameter to `productId`, plus its one use in the `setProductId` call. The parameter's position and type stay the same, so callers are unaffected. Java callers pass arguments by position, and any bridge code that looks the method up by signature still matches. I'll check the rest of the method and any comments or docs for other references to `produceId`. No behavioural test is needed. Compiling, plus confirming the product ID still reaches `setProductId`, is enough.